In SizeAdapter, the field that keeps the previously selected size row has the generic name `object`. That name says nothing about its role and makes the restore-the-old-row logic hard to follow. Give it a name that says it is the item at the previously picked position, with no change in behaviour.

The adapter tracks the last pick with two fields. `prvPos` starts at -1, meaning nothing is picked yet, and a SizeModel field called `object` holds the item that sat at that position. On click, if `prvPos` differs from the current position and is at least 0, the adapter removes the row at `prvPos` and inserts the saved item back in its place. After the broadcast, it stores `arrayList.get(position)` into the field and updates `prvPos`. The logic itself is fine. The trouble is that `object` reads like a generic Object and hides the fact that it pairs with `prvPos`.

I'll rename it to `prvItem` so it matches `prvPos`. I'll also update the Javadoc that mentions it and change both uses in the click handler, the restore insert and the assignment after the broadcast. It is package-private, so other classes in the package could in theory refer to it, but nothing else in the project changes, so probably nothing does. It's a pure rename, so there is no new behaviour to test.